Explosion effects only send the lane-1 message 4300 and the lane-3 message 4301 when the affected entity is the single player car in the race data. In races with more than one active player car, hits on the other cars never trigger these messages. Every active car hit should trigger them.

In ExplosionEffectGroup, the loop over effects switches on each effect's lane. For lane 1 it calls RaceLauncher.sendObjectArrayMessage(4300, null), and for lane 3 it calls owner.handleMessage(4301, null). Both happen only when the effect's parent game entity is identical to owner.getRaceData().playerCar. That identity check ties the feedback to one specific car. Any other entity that should react, such as a second controlled car or a car that takes over the player role, is silently skipped, although the baseHeights reset and the disabling of moveComponents still run for it.

I'll change the condition in both places to ask the parent entity itself, through its isActive() flag, instead of comparing against the stored playerCar reference. This lets the entity's state decide, and the group no longer needs to reach into the race data. I still need to confirm that isActive() is true exactly for the entities that should get the messages. If AI cars are also marked active, they would start triggering 4300 and 4301 too. A test should cover two things: an active non-player parent on lanes 1 and 3 now produces the messages, and an inactive parent does not.